The settings screen has three robustness problems. If Android recreates the screen while the camera or gallery is open, the returning result crashes it, because the image helper only exists after a source is picked in the dialog. Each time the screen is created it subscribes to changes on the local user and never unsubscribes, so closed screens stay reachable and keep reacting to user updates. The cache-clearing code crashes when it meets a directory it cannot list. A returning photo should be processed normally, closed screens should stop listening, and unreadable directories should be skipped.

Right now `fCaptureImageUtils` stays null until the user picks camera or gallery in the picture-source dialog. `onActivityResult` calls `fCaptureImageUtils.processResult(...)` without a check. The system can destroy and rebuild the activity while the external camera or gallery is in front. The rebuilt activity has never shown the dialog, so the result that comes back throws a NullPointerException. I want the helper to exist from construction, so I am initialising it at the field declaration with `new QeCameraUtils(this)`. A null check in `onActivityResult` would stop the crash, but it would silently drop the photo the user just took. Creating the helper eagerly lets the result go through `processResult` as usual. One concern: `this` is passed before `onCreate`, when the activity has no base context yet. I need to confirm that the `QeCameraUtils` constructor only stores the reference and touches nothing context-bound. I also need to look at the dialog code. It probably still assigns a fresh instance there. That is harmless, but it could now reuse the existing helper.

In `onCreate` the screen registers an anonymous `IQeValueChangedListener` on `mUser` and never removes it. The user object is probably the long-lived local-user singleton. Every settings screen ever opened is therefore retained, and each one keeps handling name and email changes on views that are already gone. I will store the listener in `fUserListener` and remove it in `onDestroy` through `QeLocalUser.getInstance().removeListener`. This assumes `mUser` is the same object that `getInstance()` returns. That is worth checking: if the instance can be swapped, for example on logout, removal should target `mUser` instead. I also need to confirm that `removeListener` tolerates a null argument, in case `onCreate` exited before registering.

`File.list()` returns null for a directory it cannot read. Both `deleteDir` and the cache-clearing loop then dereference that null. In `deleteDir` I will make the loop condition check `children != null`. The directory then counts as having no children, and the method goes on as if it were empty. In the enhanced for loop I will fall back to an empty array. The ignored return value of `deleteDir` in the cache loop is a separate issue, and I am not touching it here.

Tests should cover three things. First, an activity recreated before the dialog is used must handle a camera or gallery result without crashing and must pass the bitmap through. Second, after the screen is destroyed, a later change to the local user's name must not reach the destroyed screen. Third, `deleteDir` must return normally for a directory whose listing yields null.